The app's dependency graph leaves out the app shortcuts and settings features. Their imports and their entries in the module list built by `createModules` are still commented out, so these two features cannot be reached in the running app. Several other feature modules in the same list, such as apply, filters and discover, are also disabled. The app shortcuts and settings features should be wired back into the app's dependency setup so they work again. The other disabled features stay as they are for now.

`createModules(application)` returns an array of DI modules that feeds the app's injection graph. Right now `SCAppShortcutsFeatureModule` and `SCSettingsFeatureModule` are commented out twice over: once at the import and once in the list. So anything in those features that asks for bindings from their modules has nothing to resolve against. Other modules such as `ApplyFeatureModule`, `SCFiltersFeatureModule` and `SCDiscoverFeatureModule` are disabled the same way. That looks like a step-by-step re-enable, probably while those features are being migrated.

The fix is to uncomment both imports and both list entries. Each module goes back to its original spot: shortcuts after `SCAdditionalActivityModulesProviderModule()`, and settings after `SCSkillsInterfaceModule()`. Order in the array probably doesn't matter much, but keeping it avoids surprises. I could have turned all the disabled modules back on at once. I'm not doing that, because apply, filters and discover may still fail to build or resolve, and they should come back as separate steps.

Uncommenting alone is probably not enough. The two feature modules need to compile. Their build dependencies must be declared for this app module. Any bindings they need must be provided by modules already in the list, or by interface modules that other files bring in alongside this one. I still need to check whether settings links into apply or filters, and whether it needs a `SCSettingsInterfaceModule` like skills and file manager have. A test should build the full array from `createModules` and check that it contains both modules. It should also resolve the settings and shortcuts entry points from a scope built with these modules, so any missing binding shows up.